The row binding in ContactsGroupDeletePersonAdapter loads each member's avatar through Glide calls with opaque names: a class `l`, chained `.a(...)` calls, and listener types `e_2`, `c_2`, `b_2` and `m`. No one can tell from the code which call sets the disk cache, which skips the memory cache, or which listener method handles failure. I want this load written against Glide's normal, readable API, like the other contact and group screens. Behaviour must not change: no disk or memory caching of avatars, the avatar shown when it loads, and the name text shown when it fails.

Right now each bound row calls `l.c(context)` and then chains four `.a(...)` calls with a GlideUrl from `ImageLoadUtils.getPhotoGlideUrl(user.getUserId())`, `DiskCacheStrategy.NONE`, `true`, and a listener. The last `.a(binding.avatarImage)` targets the avatar view. The listener has two methods, both named `a`, and only their parameter lists tell them apart. One takes an Exception, hides `avatarImage` and shows `nameText`. The other takes the resource plus the memory-cache flag and does the reverse. Both return false. The comment above the call already describes this intent, but the names give the reader nothing to check it against.

My plan is to map each call to what it clearly does. The entry point becomes `Glide.with(context)`, followed by `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `listener` and `into`. The listener becomes a `RequestListener<GlideUrl, GlideDrawable>` with `onException` and `onResourceReady`, typed on `Target<GlideDrawable>`. The imports change to match. I am keeping the listener's generic parameters exact because the model really is a GlideUrl here. I am also keeping both callbacks returning false, so Glide still delivers the drawable to the target, or its error handling, as it does today.

The same opaque Glide usage probably appears in other files. The group-create activity's avatar load, with its cookie-carrying GlideUrl headers, is one, and it uses `l.a(this)` rather than `l.c`, which is unclear. Those files need the same treatment so the project uses one consistent API. Other callers that use different AvatarLoader method names also still need a look. I also need to confirm that the Glide version the project depends on exposes `GlideDrawable` and the `onException` form of `RequestListener`.

Any check should confirm that behaviour did not change. A failed load should leave `avatarImage` GONE and `nameText` VISIBLE. A successful load should do the opposite. A recycled holder should switch correctly when its next user's load ends the other way. Avatars should still not be written to the disk cache and should bypass the memory cache.